The broadcaster configuration test only checks the TMCC layer A bitrate after the channel bandwidth is switched. It never confirms that the default 6 MHz value was shown first, so it cannot prove the bandwidth change actually moved the figure. It also reads one particular field's raw text, so a locale that writes a decimal comma, or a change in which field holds the bitrate, breaks it. The test should confirm both the default and the updated bitrate on the TMCC screen and not depend on the decimal separator.

Today the test sets the RF channel, switches the bandwidth with setChannelBW(1), and checks the RF frequency and StreamParam.getCH_BW(). It then selects tab 2 and compares "374.470" with the text of getJtxt_layerBitrate_A() on a TMCC_UI it looks up at that moment. The comment about layer A being QPSK 1/2, 1/4, one segment at 280.85 kbps sits there, but nothing asserts that starting value. If the bitrate were never recomputed, the test could not tell, because there is no baseline check.

I want to look up the TMCC_UI once with Janelas.find before the bandwidth change, assert that it shows "280.850", and assert "374.470" on the same instance afterwards. For the lookup I prefer a small recursive helper over the named getter. It walks the container, checks every JTextComponent, and compares the text after replacing ',' with '.'. That makes the check independent of the locale's decimal separator and of which widget carries the value. Because the helper walks the whole container, it can still see the right figure even if the screen's field layout shifts. The comment stays with the first assertion, since that is where the 280.85 figure now gets checked.

One risk is that the helper matches any text field. Another field on the screen, such as layer B or C, could happen to show the same number. That seems unlikely for these values, but it is looser than the old check. The test still has to pin down the pair: 280.850 before the switch and 374.470 after it, on the same screen.